The auto-instruction (linkage) page does not take part in the My screen's shared selection handling. It implements its own count interface, so the host's checks for a selectable page skip it, and the host reports 0 for its selected count, total count and add-to-home-screen condition. The shared page interface also uses vague start/end/count names. The page should be treated like the other selectable tabs, and the members should say what they mean.

Right now AutoInstructionFragment implements CountLoader, overriding loadCount() to return 0 and getSelectedTotal() to return shortcutAdapter.getWrapperCount(). The host side, MyFragment's offset and scroll helpers and BaseViewPagerFragment's selected-count lookup, only matches PagedSource. So this page drops into the else branch and yields 0. Meanwhile PagedSource exposes start, end and loadCount(), but callers really read start as the selected count and end as the total entity count, which is what the quick-card fragment's comment says.

I'm renaming PagedSource's members to getSelectedCount(), getTotalCount() and a suspending getSelectAddToDesktopCondition(), since that condition reads the database. I'm moving this fragment onto that interface instead of keeping two parallel ones. Its total stays the adapter's wrapper count, and the condition stays 0 as before. Every implementer and call site has to move together: MyQuickCardFragment, LatestUsageFragment, MyFragment and BaseViewPagerFragment. I still need to check that this fragment provides getSelectedCount(). A test should check that the host returns this page's wrapper count as its total and 0 for the condition.